HomeTile doesn't build against the current project. It implements a Realm proxy interface named for a different package prefix, one the annotation processor no longer generates for this class's package. Its hasItems helper also takes the old DownloadState model, but the tile items now come from the home view model. HomeTile needs to compile and fit the current app structure, with hasItems behaving as it does now.

HomeTile lives in com.obvotec.mileren.mileren.Data.Application but implements io.realm.com_obvotec_agylia_agylia_Data_Application_HomeTileRealmProxyInterface. Realm names the generated proxy interface after the model's fully qualified name, so the interface it actually produces is the com_obvotec_mileren_mileren_ one. The fix is to import and implement that interface. The realm$ accessors the class already overrides should keep matching, since the field set is unchanged. HomeTileSet and HomeTileImage in the same package have the same wrong prefix and need the same rename. The Catalogue and User models need their proxy interfaces set to the generated names too.

hasItems(DownloadState) calls model.getItems(this). Item lookup for a tile now belongs to app.home2.HomeViewModel as getTileItems, so I change the parameter type and the call, and update the javadoc to match. The null check on model stays, and the result stays getTileItems(this).isEmpty(). The name reads as the opposite of that result, which deserves its own look rather than being changed silently here. Any callers still passing a DownloadState have to be moved over. A test should check that a null model throws, and that hasItems equals getTileItems(tile).isEmpty() for a tile with items and for one without.